The search DAO has a few naming problems that make it harder to read and to find things in. The method that loads a search configuration by interface id is misspelled "getSeracheConf", so anyone looking for "getSearchConf" misses it. A local variable in the collect-timing lookup is spelled "timming". The default connection also names its data source, "weather-self", as a bare string literal, so nothing ties it to the rest of the weather configuration. I want these names corrected and the data source name taken from shared configuration, with no change to what the code does at run time.

Today `getSeracheConf(Connection, long)` builds a SELECT over T_QXJ_INF filtered by I_ID and returns a `SearchConf`. The only problem is the spelling. The same applies to `getCollectTiming(long)`. It opens its own connection, delegates to the `(conn, id)` overload, closes the connection in `finally`, and returns the result, which is null when no row matches. Its local variable is just called `timming`. The no-argument `getConnection()` forwards to `getConnection("weather-self")`. None of this is wrong in behaviour. It is a cleanup of names and a literal.

Renaming the public static method is the part with reach. Every caller has to move to `getSearchConf` together with it. `DoTask` calls it while assembling a task, and there is a second `SearchDao` with a `Long infId` overload of the same method, so I rename that one as well. I'll search the whole project for "getSeracheConf", including any reflection or string-based lookups, so that no call site breaks. I considered keeping a deprecated alias with the old name. Callers all appear to be internal, though, so a clean rename is simpler than carrying the typo forward. The `timming` rename is local to the method and safe. The other `SearchDao` has the same variable, so I fix it there as well for consistency.

For the data source, I point `getConnection()` at the shared self data source constant in `WeatherConfig` instead of the literal. That keeps the name defined in one place alongside the rest of the weather settings. The constant must hold exactly "weather-self", or every default connection will resolve to a different pool. I need to confirm that value, and also that `WeatherConfig` is importable from the dao package. Other places that pass "weather-self" directly probably deserve the same treatment later. I'll leave them alone unless they are trivially in reach.

A test should check that `getSearchConf` returns the same row mapping as before for a known id and null for an unknown id. It should also check that `getConnection()` still resolves the same data source name. Compiling the whole project is the main guard against a missed caller.